On the wall, if a pull to refresh cannot reach the server, the refresh spinner keeps spinning forever. The only way to tell the user the attempt has ended is for the spinner to stop. The wanted outcome is that any failed wall page download stops the spinner.

WallFragment downloads wall pages through two onFailure callbacks. One handles a failure that comes with a response string and the other one that comes with a JSON error response. Both log the error and reset scrollListener.loading to false. If the status code is 0 and the network is available, they may call loadPage again when posts is null or empty. Neither of them touches swipeRefresh, so a refresh started by pulling down never has its spinner turned off on failure. The success path probably already clears it. The fix is to call swipeRefresh.setRefreshing(false) in both failure callbacks, right after loading is reset. A page reload that happens because the posts are empty goes through loadPage again, so I need to check whether loadPage turns the spinner back on if that matters.

For the test, WallTest should trigger wall.refresh() while the app's requests go to a closed port, then wait until swipeRefresh.isRefreshing() is false. SearchTest and ProfileTest already repeat the same closed-port proxy setup. I'll move that setup into a shared withoutServer helper in AppTestBase so all three tests use it.